The demo main method in DataEvent uses throwaway variable names like c, ss, d and cc, and AuthCallbackDto's demo uses ss too. This makes the serialize-then-parse round trip hard to follow. Rename them so each one says what it holds, and keep the behaviour unchanged.

The main method in DataEvent builds an AuthDto and sets its source code to SourceCode.A_2. It wraps that in DataEvent.auth, serializes it with JSON.toJSONString and prints it. It then parses it back into a DataEvent. If the type is Type.CERTIFICATE, it parses the content back into an AuthDto and prints the source code. All of that is carried by one- and two-letter names, so a reader has to trace each assignment to tell the original object from the parsed one.

I am only renaming locals. c becomes authDto, ss becomes json, d becomes parsed, and cc becomes parsedAuthDto, which keeps the input and output objects apart. No calls, arguments or conditions change, so the printed output stays the same. AuthCallbackDto's demo uses the same ss name for its serialized string, so I rename it to json there as well, for consistency. There is nothing new to test. Compiling and running main should print the same JSON and source code as before.